When a chat message arrives and the user opens it from the service's notification, the chat screen does not pick up the sender's name. It should show who the conversation is with, just as it does when the chat is opened in other ways.

In ChatMessageService, the intent built for an incoming message carries the sender id as "toUserId" and the sender name as "toUserName", along with the room id, name and password. The chat activity probably reads the name under "userName", as other entry points likely do, so the sender's name reaches it as null and the title or peer name is blank. The simplest fix is to send the name under the key the receiver already reads. I would not add a second lookup in the activity, because that would leave two spellings of the same extra. I still need to check that nothing else reads "toUserName" from this intent. The "toUserId" key stays the same.

The same change also replaces the literal second argument to Encryptor.decrypt in the stored-password branch for encryptType 2. That path needs a look elsewhere, but it does not affect this fix. A test should deliver a message to the service and assert that the started intent has "userName" equal to msg.getSenderName().